The audio player screen no longer builds against the reworked audio player view model and the shared tracking, dialog, state view and action sheet helpers it uses. It has to be brought back in line so the screen compiles and behaves as before. Seeking, speed and loop mode, list loading, error and empty states, and the buffer and position display should all work. Two behaviours also need fixing: leaving the screen should actually stop playback, and the screen must not crash when it is hosted directly by an activity instead of the router fragment.

Today the fragment talks to the view model through names that are gone. It reads playingState, positionValue and audioState, collects isPlayBuffering(), and calls setSeekTo, reload, applyMusicList, setPlaySpeed and setPlayFull. The view model now exposes uiState as the metadata-backed StateFlow, with fields such as duration, isFirstOne and isLastOne. It also passes through the player's position, buffer, mode and connection flows, and its init now calls connect() on the global player instead of play(). I move every call site onto that surface. Seeks go to seekTo. Reloads go to fetchMusicList, both on reconnect and from the retry and empty-state actions. PlayerState is collected from playerState, position from position, and the secondary progress from bufferedPosition. Speed changes go through setPlaybackSpeed.

The list hand-off changes shape and needs care. Before, I passed the start index as the first argument and put the sources and position into PlayMusicListConfig. Now the list itself goes first as it.playList. The config carries isResumed, defaultShowIndex and defaultShowPosition. That way the model receives the list and picks the start item and position from the config, which fits the view model's doc, where handlePlayListFlow picks both. I should still check that the PlayList state really carries those three fields.

Teardown is the real behaviour fix. On ON_DESTROY the fragment only called setPlayFull(false) on the view model, which leaves the player running after the screen goes away. I call stop() instead. The finishProcess lookup used requireParentFragment(), which throws when the fragment sits directly in an activity. I switch to parentFragment with the same as? cast to AudioPlayerRouterFragment. A null parent, or a parent of any other type, now just skips finishProcess instead of crashing. I'm not changing the ON_DESTROY observer mechanism itself, only what it does.

The view model is still obtained with activityViewModels, so playback state stays shared across the activity's fragments. Instead of the fragment-local viewModelFactory lambda, the factory comes from AudioViewModelFactoryProvider as the factoryProducer. The lyric fragment reading uiState probably needs the same instance, so it should use the same producer. I'll check that it does. I could have added compatibility aliases on the view model for the old names. But that keeps two vocabularies alive for no gain, and the other consumers are already moving to the new names.

The rest is mechanical renaming to match the helpers. The tracker properties drop their raw prefix, and the skip codes stay 2 for forward and 1 for backward. The single-action dialog takes rightText. The state view takes imgResource, hintStr and block, and the old singleActionLabel flag goes away. ActionSheetDialogHelper is configured through setDisplayListFooter, setDefaultIndex and setList, with the same ordinal and values()[it] mapping. getLoopModeLabelRes becomes an extension on the loop mode model. Several things stay as they are: the fromUser guard on seeks, the filter that passes only true connection values, and clamping negative durations to zero for max and maxTime.

Tests should pin down a few things. Only user-driven seek bar changes reach seekTo. A reconnect triggers fetchMusicList, and a disconnect does not. For a PlayList state, playMusicList receives the list together with isResumed, index and position in that order. Retryable errors show an action and non-retryable ones don't. Destroying the fragment calls stop(), and calls finishProcess only under the router fragment. Hosting the fragment directly in an activity must not throw on destroy.